The helper class that runs database work on a single background queue, and that also holds the Compose helpers (materialize, materializeModifier, readBoolean, songs), is called SerializersKt. That name says nothing about what the class does, and it looks like a serialization utility. Anyone reading the playlist item UI, the search results, or the queue-dependent tests is misled about where modifier materialization and queued database writes happen. The class should be renamed to something that describes its two roles. Every caller, including the tests that wait on its queue, should compile and behave exactly as before.

Today PlaylistItemContent materializes its modifiers through SerializersKt.materialize. It does this four times: for the outer column, the search column, the search box, and the weighted content box. Each call comes right before the reusable node for that layout is opened. The class doc says it runs database work off the main thread one block at a time, and it also aliases Compose calls the search results use. The code works, but the name hides both jobs. I want to rename the class to ComposeAndQueueHelpers so that it states both responsibilities. Splitting it into two classes is the other option, but callers like SearchResultsContent use both halves, and tests reach into the package-private queries executor. A plain rename keeps the scope small and the behavior the same.

In this file the work is mechanical. Each SerializersKt.materialize call becomes ComposeAndQueueHelpers.materialize with the same composer and modifier arguments, in the same positions. That matters because the composer's slot order depends on the startReusableNode/createNode sequence around these calls. I must not reorder anything or touch the surrounding hashCode and currentCompositionLocals reads. The private constructor and the static queries executor move with the class.

Other callers must change together, or the build breaks. ComposeLambdaSwitch uses songs and materializeModifier. SearchResultsContent uses materialize and readBoolean. SearchScreen and PauseBody call register. PageScreensTest and PlaylistTasksTest submit an empty task to queries to wait until queued work drains. I'll also grep for any leftover SerializersKt references, reflective lookups, or ProGuard-style keep rules, which probably need a look. The tests that flush the queue and then assert on the Playlist table are the right check: they should still pass unchanged apart from the class name. A compile of the whole project confirms nothing still points at the old name.